TouchWallpaperListAct drives its list adapter through calls whose names are unreadable strings of Chinese characters. They stand for ordinary operations: replacing the list, appending a page, signalling load-more complete or end, registering item-click and load-more listeners, and configuring the load-more view and preload threshold. Nobody can tell what the paging and click code does without tracing every call. Sibling screens are moving to the adapter's readable names. This screen should do the same, with paging, click handling and load-more setup working exactly as they do now.

In onDataLoaded the activity hides the refresh indicator. It replaces the adapter's list when page is 1 and appends otherwise. An empty result ends load-more; anything else increments page and marks load-more complete. The failure path shows clNoNetRoot on the first page and otherwise only completes load-more. Listener setup reads the tapped TouchWallpaperBean out of the adapter's data by position, tracks an analytics event and opens a page tagged TOUCH_WALLPAPER_LIST. Load-more calls loadData(), and setupLoadMore installs a LoadMoreAdapter plus a preload value of 2. Every one of those adapter calls goes through a cryptic name.

Other screens (VideoCommunityListAct, GravityActivity, MakeHistoryPictureFragment) are switching the same names to setList, addData, setOnItemClickListener and loadMoreModule, and already call data, loadMoreEnd, loadMoreComplete and setOnLoadMoreListener. I can map each call here by position and usage onto that vocabulary. The two configuration calls in setupLoadMore, which take a LoadMoreAdapter and the number 2, become property assignments to loadMoreModule.loadMoreView and loadMoreModule.preLoadNumber. I prefer that to keeping the old names behind aliases. Aliases would leave two vocabularies in the codebase, and the adapter already exposes the readable API that sibling code calls.

The risk is mapping a call to the wrong target, for example swapping loadMoreEnd and loadMoreComplete, or setList and addData. Either mistake would silently break paging: endless loading, a list that never ends, or the first page appended instead of replacing. I keep the control flow untouched: the page == 1 branch, the isEmpty check, and when page increments. Only the call targets change.

Other files using the old names presumably need the same treatment, and the rest of the project still needs a look for leftovers. Compiling is the main check. Beyond that, a test or manual pass should confirm three things. Page 1 replaces the data and a later page appends. An empty page stops load-more, and a failure on a later page still completes it. Tapping an item resolves the correct TouchWallpaperBean at that position.